In the video screen, two request methods hold their endpoint in local variables named after unrelated endpoints. The video-details fetch calls it a menu URL, and the view counter calls it a reply URL. This misleads anyone reading or tracing network calls. Each variable should be named for the endpoint it actually targets, with no change in behaviour.

Right now videoDetails builds the backend URL plus "video" and stores it in a local called MENU_URL before doing a GET with device and id. incrementView builds the backend URL plus "view" into REPLY_URL and PUTs the id. The names look like leftovers copied from other request methods. They clash with the comments right above them, which describe fetching video details and counting a view. Someone searching for where the "view" endpoint is hit could easily skip past a variable called REPLY_URL.

I'll rename them VIDEO_URL and VIEW_URL, matching the path suffix each one holds. I'm keeping them as locals rather than pulling them into shared constants, because the URL depends on Config.getBackendUrl(this) at call time. Each name is used only in its own method's client.get or client.put call, so those are the only references to update. Nothing observable changes: the same path, parameters and handlers. That means no new test is needed beyond confirming the file still compiles and both requests still go to the same paths. Other methods in this class may carry similar misleading names and probably deserve a look.